On the beauty talk post screen, tapping like, posting a comment, or pressing back before the post has loaded crashes the screen, because those actions assume the post is already there. The comment count also goes wrong once a thread has more comments than fit on one page: it shows only the comments loaded so far. Early taps should be handled without crashing, and the count should always reflect the whole thread.

Right now `BeautyTalkDetail.changeCommenctCount` casts `viewModel!!.detailItem` to `ModelReviews`. It sets the count from `dataList.size`. `changeLike` does the same cast. `finish()` force-unwraps `detailItem` to mark it "U" and publish it on `talkItemChange`. Before the server answers, `detailItem` is null, so a like, a post, or a back press throws. Deriving the count from `dataList.size` only counts what is paged in. A thread of 12 with a first page of 10 shows the wrong number after a post. I am changing the count to move the stored `reply_count` by `num`, so the server total stays the base. Each of these paths returns early when the post is missing. `finish()` only publishes once the post exists. `ReviewDetail` has the same `dataList`-based count and `!!` force-unwraps in `changeCommenctCount`, `changeLike` and `changeBookmark`, so it gets the same treatment.

The test needs to show both halves. It should signal in as a user, seed 11 replies on post 104, and hold the server by locking `Store.INSTANCE`. Inside the lock it likes, types and posts a comment, presses back, and checks the activity is finishing. It then waits until the early comment is actually stored, which shows the post still goes through. Finally it reopens the screen, sees 10 rows on the first page and a count of "12", posts once more, and expects "13". That checks the count follows the whole thread and not the loaded rows.